Loyalty rewards are fetched per site only, so the app can offer rewards that cannot be redeemed in the sales area the customer is ordering from. The basket check also never tells the server the ordering mode, so click-and-collect baskets are priced as if they were any other order. Rewards should be fetched for the current sales area. Click-and-collect should be able to send its ordering mode when the basket is checked, and existing callers of the basket check should keep working.

Today `getRewards` takes only a site id and builds a `GetRewardsRequest` from it. That request now needs a sales area id as well, so it can send `salesAreaId` next to `venueId` and `siteId`. I'll change `getRewards` to take `pSalesAreaId` and pass it through. This breaks every caller of `getRewards`, which is what I want: each screen should have to supply the sales area on purpose rather than fall back to a silent default. Those call sites still need a look so that each one passes the basket's or venue's current sales area.

For the basket check I add an overload of `getBaskets` that takes an `int pOrderType` and uses the three-argument `CheckBasketRequest` constructor, which adds `orderingModeId` to the payload. I keep the three-argument `getBaskets` as it is so that callers outside click-and-collect don't change. I choose an overload over changing the existing signature because the ordering mode only matters for one flow. The two overloads take different numbers of parameters, three and four, so they don't clash.

In the login-error branch, `pCallback` is now cast to `ApiCallback` before it goes to `onPleaseLogInError`. The declared type of `pCallback` there probably no longer matches that method's parameter, so the exact types still need checking. Tests should confirm that the `getRewards` payload carries `salesAreaId`, that the plain `getBaskets` payload has no `orderingModeId`, and that the overload sends the given value.